The cash-in PIN verification screen shows a title line above the PIN field that probably just repeats the field's own label. Remove it so the screen is less cluttered and a lookup by the "PIN code" text finds only the field.

Right now PinCodeVerificationScreen renders Text(stringResource(R.string.pin_code_title)) as the first child of its Column, just before the AppTextField bound to state.pin. My guess is that this title reads the same as the field label, "PIN code". That gives the screen two nodes with the same text, so the UI test's onNodeWithText("PIN code") when retyping the PIN after the "Wrong PIN" dialog probably matches more than one node. I could rename the title or make the test use a different matcher. But the title adds nothing next to a labelled field, so I'd rather drop it than work around it.

Once the Text call is gone, the androidx.compose.material.Text import is unused and should go too. I also need to check whether pin_code_title is used anywhere else. If it isn't, the string resource can be removed as well. The test should cover this flow: enter a wrong PIN, dismiss the dialog, then type into the "PIN code" node and verify again. That should resolve to exactly one node, and the cash-in should go through.